The baby info screen needs to follow the project-wide cleanup of shared helpers. The dialog and network helpers now live in their own subpackages, and the family DAO's lookup by id has a new name. This activity still refers to the old locations and the old lookup, so it no longer builds. While touching it, the helper that sends handler messages and the one that serialises the baby's info to JSON should get names that say what they are for. Behaviour must not change.

Today the activity imports DialogBuilder and NetworkUtil straight from com.garberia.util. In init, when flag is not 1, it loads family3 through familyDao.getFamilyById(familyId). Those helpers have moved to com.garberia.util.dialog and com.garberia.util.net, and the DAO lookup is now findById, as ResultActivity already calls it. So I update the two imports and the one DAO call. I point the imports at the new classes rather than keep forwarding shims at the old paths, because the other activities are being moved to the new packages too.

I rename sendHandlerMessage to showResultMessage and user2String to buildInfoJson so the names say what each method does. The message method still builds a Message with what and obj exactly as before. The JSON builder still reads only family3, so saveFamily must still copy the form into family3 first, and its comment stays. The comment in initSettings names the message method, so it has to follow the rename. It still needs to say that handler7 is created last in onCreate and that anything sent earlier is dropped.

Both methods are package-private, so callers in the same package could use them. That probably includes runnable helpers like the family delete task. I need to search the package for every call to the old names, not just this file. Compiling catches any miss, and that is the main check. A quick manual pass should also confirm two things: opening an existing family still loads its avatar through findById, and saving still posts the same JSON and result messages.